When the UCODE AES authentication command is built with a memory offset above 15, the offset is silently cut to its low four bits, so the tag reads the wrong place. Also, a failed response decryption should be reported as an invalid response, not treated as an ordinary result.

In UcodeAES, both places that build secondConfig shift mOffset left by 8 and mask it with 0xf00. That keeps only four bits of the offset, so any offset of 16 or more wraps around. The profile field starts at bit 20, and the block count and protection mode fill the low byte, so bits 8 through 19 are free for the offset. I want the mask to be 0xfff00, giving the offset 12 bits that stop exactly where the profile field begins. I could range-check mOffset instead, but the real problem is the field width, not the caller. Offsets above 0xfff are still truncated, and a later look should decide whether to reject them. Both builders must change together, or the two command paths will disagree.

Separately, when AES128.decrypt returns null, the code returns whatever result already holds. That value is probably not an error, so the caller cannot tell that decryption failed. I'll return ResultCode.InvalidResponse instead, before responseData is indexed. Tests should check that an offset such as 0x123 ends up in bits 8 to 19 without disturbing the profile, block count or mode bits. They should also check that a null decrypt yields InvalidResponse.